The pending-job lookups in RestDao, for both the paged list and the single-job fetch, cast the entity class to Class<T> without need. This adds noise and a warning now that the entity-class accessor is typed. The lookups should compile cleanly without the redundant cast and behave the same.

Right now both pending-job paths, the paged listing and the single fetch by pendingId, get the class through `(Class<T>) getEntityClass()`. The cast is there because the accessor probably returned a raw or wildcard Class. Once `getEntityClass()` returns `Class<T>`, which is probably part of the wider change to the base DAO, the cast does nothing, and the compiler may flag it as redundant. I am dropping it in both places so the value goes straight into `PojoConverter.map2pojo`.

I am keeping the `@SuppressWarnings("unchecked")` annotations for now. They are harmless, though they can probably go later once nothing unchecked is left. Runtime behaviour does not change, because generic casts are erased either way. The real thing to check is that every subclass override of `getEntityClass()` matches the new `Class<T>` signature. A test should confirm that the listing and single-fetch still map pending maps to the expected entity type.